Every place that opens the shared "edge" preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private access, and lint tools flag the magic number. The call sites should state the private mode by name, with behaviour left exactly as it is now.

In EdgeActivity.onCreate, prefs comes from getSharedPreferences("edge", 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. The number hides the intent, and a reader might wonder whether a world-readable or multi-process mode was meant. Using the named constant keeps the call identical in behaviour while making the intent clear. I need to import android.content.Context here, because this file imports SharedPreferences and Intent but not Context. Since the class extends Activity, I could write just MODE_PRIVATE without the import. I'll still qualify it as Context.MODE_PRIVATE so it reads the same as the call sites in non-Activity classes.

The same literal shows up across the project. MainActivity, EdgePeopleService, HelpActivity, the broadcast receiver, the click listeners, FlagPanelView and the settings activities all open "edge" with 0. I'll update every one of them so the codebase is consistent, and add the Context import wherever it is missing. No behaviour should change. A check could confirm that values written in one activity are still read back in another through the same "edge" file, and that existing saved settings survive an upgrade.